The application object's accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. Callers in activities and tests have to guess its meaning. It should read clearly as "the logged-in user", and every caller should use that clearer name consistently.

Many places reach the current user's profile through getApp().getUser_2(). Screens like BenchmarkActivity, DeviceActivity, AiProfActivity, ReportActivity, PDFActivity and the label activities do this, and so do tests such as this AI chat test, which checks getSettings().isAllowAiReadBp() after toggling the permission panels. The "_2" suffix is unclear and says nothing about the logged-in account. I am renaming the accessor to getLoginUser() on the app class. The object it returns and its behaviour do not change.

I rename rather than add an alias next to the old name. Keeping both would leave two ways to reach the same object, and the unclear one would stick around. That means every caller has to move together, in the activities and in the tests, or the build breaks. I still need to search the rest of the project for remaining getUser_2 uses. In this test only the accessor changes. The assertions on isAllowAiReadBp after the toggles and the user_profile JSON check stay as they are. Those assertions keep pinning down that toggling the permission updates the in-memory login user.